The game screen's input code is hard to read and maintain. Menu navigation and firing are keyed on bare numbers such as 50, 56 and 53, and held-key checks test raw hex masks such as 0x4 and 0x20. A reader has to decode these to see that they mean the '2', '8' and '5' keys and the left, right, up and down directions. Pointer handling also computes values that are never used. I want this code to state its intent plainly, with exactly the same behaviour on every key and every touch.

Right now the key-press handler in GameScreen switches on integer codes. In the menu state, -1 and 50 move `selectedIndex` up, -2 and 56 move it down with wrap-around past 3, and 53, -5 and -6 confirm. In play, 53 and -5 call `level.shoot()`. The per-frame update reads `keyStates` and tests it against 0x4, 0x20, 0x2 and 0x40 to call `rotateAim(-2)`, `rotateAim(2)`, `nudgeLeft()` and `nudgeRight()`. These numbers are the ASCII codes of '2', '8' and '5', and the GameCanvas masks for LEFT, RIGHT, UP and DOWN. Nothing in the code says so. MenuCanvas's password digits and its scroll mask checks are being converted to character literals and `GameCanvas.UP_PRESSED`/`DOWN_PRESSED` alongside this, so GameScreen should follow the same style.

Character literals are the natural replacement for the digit cases. The switch is on an int, and a char literal is a compile-time constant that widens to the same value, so '2' is exactly 50 and the labels stay distinct from the negative soft-key and direction codes. For the masks I will use LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED unqualified. GameScreen extends GameCanvas, so they are inherited, and their values are 1<<2, 1<<5, 1<<1 and 1<<6, which match the current hex values. I'm not adding my own constants because the platform already names these values.

The dead code goes next. In the tick, the else branch stores `System.currentTimeMillis()` in a local that is never read, so that line can go. I leave the assignment to `lastTickTime` that follows it alone. In the pointer-pressed handler, after setting `pointerDownX` and `pointerDownY`, the code evaluates a long condition into `n5` and never uses it. Every part of that condition is a field read, a comparison or `Math.abs`, so removing it has no side effects. In the soft-key hit test, `state` is an unused local and `n9` is a constant 0. Folding it in gives `n > 0 && n < width2`, which is the same test. In pointer-released, the flag `n3` is set and then tested once. Calling `keyPressed(-5)` directly inside the condition is equivalent, and `dragging` is still reset afterwards as before.

One edge case is that the `-5` call in the released path must still pass through the play-state switch that now reads `'5'` and `-5`. It does, because -5 is unchanged. Wrap-around in the menu must also keep working: at index 0, up still jumps to the wrapped value, and at 3, down still resets to 0. I'm only touching the case labels, not those bodies.

Nothing outside GameScreen has to follow from this file. The MenuCanvas parameter rename to `keyStates` and the GameUtil simplifications are separate cleanups, and I won't rely on them here. It's probably worth checking that no other caller depends on the removed locals, but they are all method-local, so none can.

A test should confirm the behaviour is unchanged. Pressing '2' and '8' in the menu moves the selection with the same wrap-around. '5' and -5 confirm in the menu and shoot in play. Holding each direction in play calls the matching aim or nudge method. A tap inside the left soft-key area sends -6. A short, non-drag tap on the board that satisfies the released-path condition still fires exactly once.